The supply search dialog is built on the shared record search dialog, but the base dialog always shows its own plain rows and always sends SearchRecords. Supplies therefore cannot appear with the supply-specific layout and formatting the clinical pages expect. A supply search also cannot go out as its own server command and come back as supplies. The supply page needs its search button to find a supply, show it like the other supply lists, and add it. This should work without forking the search dialog, and other searches should behave exactly as they do today.

Today GoalViewHolder creates a SearchList, fills it with the records the dialog opened with and the current selection, and makes it the RecyclerView's adapter unconditionally. Searching through refreshSearch either filters locally or builds a request with createSearchRequest and executes SearchRecords.COMMAND_NAME, expecting SearchRecords.Response. onSearched drops answers to stale queries by comparing queryId with lastQueryId, casts each returned Record to T, prepends the free-text row when allowed, and hands the rows to the list. A chosen row ends up in onRecordSelected(T).

The supply dialog needs two things this code cannot give it. First, it has its own adapter, SupplyListAdapter, now built on BaseRecordAdapter, which draws supplies with their own view holder and formatter. The base dialog offers no way to plug that in. Second, supplies are searched through SearchSupplies, which is a different command with a different response class. The base dialog hard-wires SearchRecords for both the command name and the response type.

For the rows, I'm adding a protected createAdapter() hook that returns null by default. When a subclass returns an adapter, the RecyclerView uses it instead of the SearchList. I still keep the SearchList alive and feed it the same rows, so nothing else that reads it breaks. After a search I also push the rows into the own adapter with setItems. The dialog itself implements RecordListAdapter.SelectionListener, and its two-argument onRecordSelected forwards to the existing one-argument method. That lets a subclass pass the dialog straight to its adapter as the listener. SupplySearchDialog's old onSupplySelected becomes onRecordSelected. The alternative was to make SearchList pluggable or subclass it per record type. A hook returning the whole adapter is simpler, because SupplyListAdapter already exists and is shared with SupplyPickDialog.

For the command, I decide from the request itself. If createSearchRequest returns a SearchSupplies.Request, I send SearchSupplies.COMMAND_NAME and expect SearchSupplies.Response; otherwise I send what I send today. A separate override for the command name and response class is possible, but the request type already says which search it is, so the two can't disagree. Both responses need a common type for the Command generic. I use SearchResults and pass the class through an unchecked cast. Because of that, onSearched iterates getRecords() as Object and casts each record to T. This relies on SearchResults exposing getRecords and on both response classes implementing it, which I still need to confirm. It also relies on SearchSupplies.Request extending SearchRecords.Request.

Edge cases: a stale answer is still dropped before anything touches either adapter. An errored answer yields an empty found list, so the own adapter is cleared to just the free-text row if one applies. Local searches still go through the same row-building path, provided it reaches the same setRecords call. I need to check that it does, or the own adapter will go stale on local filtering. createAdapter in SupplySearchDialog caches its adapter, so calling it once per view creation is fine. A recreated view, though, keeps the settings from the first build.

Tests should pin down several things. With no adapter override, the dialog shows the SearchList and sends SearchRecords. A SearchSupplies.Request sends SearchSupplies and casts the supplies back correctly. Search results reach the subclass adapter, including the free-text row. Tapping a row in the subclass adapter reaches onRecordSelected with the supply. A late response for an old query changes neither adapter.